The PMI edit screen's save-failure and save-waiting dialogs are shown through one-letter method calls such as a(...) and r(true). Their meaning is unclear and they no longer line up with the dialog fragment API used elsewhere. The dialogs should be shown with the readable standard fragment methods, so the code is understandable and consistent across screens.

In PMIEditFragment, showSaveFailed builds an ErrorMessageDialog and calls a(getFragmentManager(), tag). showSaveWaiting builds a WaitingDialog, calls r(true), then a(...). These single-letter names are unclear. From how they are used, a(manager, tag) is probably the dialog's show call and r(boolean) is probably setCancelable. The same pattern is being renamed in sibling screens like PmiModifyIdFragment, SetPasswordDialog and PhoneVerifyDialog, where c(...) becomes setStyle and s(...) becomes finishFragment.

I'll switch these calls to show(getFragmentManager(), ErrorMessageDialog.class.getName()) and to setCancelable(true) followed by show. The tags and message strings stay as they are. I won't add wrapper helpers, because the renamed standard methods say exactly what is meant. It still needs a check that these dialog classes resolve show and setCancelable through their base type, so the behaviour matches. A test should confirm that the waiting dialog appears, is cancelable, and is registered under the WaitingDialog tag. The failure dialog should appear under the ErrorMessageDialog tag.